Logging out from the settings screen only performs the bare account logout; nothing else in the settings flow reacts to it. The settings logout should run through a settings-specific logout action tied to the view model, so the screen can respond properly to the user signing out.

Right now `SettingsViewModel.logout()` runs `logoutUseCase.logout()` inside `launchSafe` and nothing more. The view model already pushes UI work through `navigationEvents` (for example `showLogOutDialog` emits `Navigation.LogOutDialog`). But the logout itself probably produces no event the screen can act on, because it goes straight to the use case. I want a dedicated action in `app.settings.actions` that receives the view model and handles the settings side of logging out. Keeping this out of `SettingsViewModel` keeps the view model thin, and the view model stays the owner of the emission.

I still need to check that the new action actually performs the account logout, since the direct use-case call goes away. After that, `logoutUseCase` may be unused in this class, so its constructor parameter and wiring need a look. The call stays inside `launchSafe`, so failures are still caught the same way. A test should pin down that `logout()` both logs the account out and triggers the settings reaction exactly once per call.